The pharmacy search journey test for a short ZIP code expects the Search button to accept a tap after "041" is typed. The wanted behaviour is that the field shows its error at once and Search ignores the tap, and the test should hold the screen to that.

In pharmacySearchRefusesAShortZipCode I type "041" into the "ZIP code" field and then assert that clickText on "Search" returns true, before settling. After that I check getSearchValidator().validity, the zip error text on screen, and that navigation stays on pharmacy_name_search_fragment. So the test currently pins down a tappable Search even though the ZIP is invalid. The intended behaviour is different: once the field has been typed into it shows its error, and Search should not take a tap.

I'm moving the Search tap to after settle(), so the validator has updated before I touch the button, and I'm flipping the assertion to assertFalse. The validity check, the error text check and the destination check stay as they are. This pins down both that the error appears from typing alone and that a disabled Search leaves navigation unchanged. A short comment records the intent. Whether the screen itself already blocks the tap, I still need to confirm.